A USB mode failure cannot be reported with its dedicated exception unless the caller already holds a UsbSystem instance, so code such as a subclass using the qualified type name cannot throw it. The exception should be constructible anywhere, and the Android service accessor should be used consistently.

Right now UsbModeException is declared inner, so every instance is tied to a UsbSystem object. Yet it uses nothing from its outer class: both constructors only build the "Failed to handle USB mode: " message and pass an optional cause. FunctionSwitchUsbSystem throws it through the qualified name UsbSystem.UsbModeException(...), and Kotlin only accepts that form for a nested class. Dropping `inner` fits better than making callers go through an instance, because the exception carries no outer state. The comment about inner-only construction goes away with it. I still need to check for callers written as someInstance.UsbModeException(...), which would break.

prepareAndroidService calls AndroidService.getDefaultService().start(shell) when the mode contains adb, while the subclass reaches the same service another way. I'll switch both to AndroidService.default, but I must confirm that AndroidService exposes that property. A test should build the exception without any UsbSystem, check the message prefix, that the cause is kept, and that the single-argument form leaves the cause null.